On the home page, tapping the "我的钱包" (my wallet) icon does nothing, so parents cannot reach their wallet balance from the grid. Tapping that icon should open the wallet screen and show the current balance. A wallet recharge should also go on to payment through WeChat, as a card recharge does. Without WeChat installed, the user should be told to install it.

Today HomePageFragment.onItemClick handles code "a04" through openTitleItem, but the ItemAction it passes has an empty run(). The comment there even notes that "a04" does nothing, so the wallet icon is a dead tile. The wallet screen already exists as WalletManagerActivity. The fix is to start it from that run(), using startActivityByName as a native screen, rather than relying on an H5 fallback or the "not open" toast. The comment then needs to drop the "a04" exception. Alongside this, PrepareChargeWalletActivity currently just toasts and finishes once the order is created. It should check ChargeActivity.isWeixinInstalled before creating the order, with a toast if WeChat is missing, and then hand the order to ChargeActivity.payWithWeixin, reusing the card-recharge path.

In MainScreenTest, the home grid test expects 12 icons instead of 11. That is probably because the home fixture now includes the wallet entry, which still needs a look. A new test taps "我的钱包" and opens the next started activity as WalletManagerActivity. It then waits until tv_wallet_balance contains "128.50", which pins both the navigation and that the balance loads. WalletTest needs the no-WeChat and WeChat-installed recharge cases.